The lifecycle job observer is built around its own scope, continuation and launch helper types instead of the standard coroutine types. Callers therefore have to wrap or convert what they already hold, and it is hard to tell how the observer fits with the rest of the coroutine code. The observer should accept an ordinary coroutine scope and a cancellable continuation and launch its work through the project's standard launcher. Its start, stop and destroy behaviour should stay exactly as it is, so lifecycle-bound jobs still start, cancel and finish as they do now.

Today `LifecycleJobObserver` stores a `JobScope` and a `PendingContinuation`. On the start event it puts a job from `Launchers.launch` into `holder.value`. It runs a `TorrentWorkflow` built from `mutex` and `block`. On the stop event it clears the holder. On `ON_DESTROY` it calls `continuation.complete(Unit.INSTANCE)`. The trouble is the types, not the logic. The scope and continuation come from the coroutine machinery anyway, and routing them through separate types just hides that. This fits a wider pass where nearby code moves to the real types, such as `SnackbarHostState`, `CompositionScopedCoroutineScopeCanceller.getCoroutineScope()` and `BoxWithConstraintsScope`.

I'll type the fields and constructor parameters as `CoroutineScope` and `CancellableContinuation`. The launch will go through `CoroutineLauncher2.launch` with the same arguments, including the trailing `3`. On destroy I'll call `resumeWith(Unit.INSTANCE)` in place of `complete`. I could keep the old types and convert at each call site, but that keeps the indirection I want to remove. Whatever builds this observer must now pass the standard scope and continuation, so those call sites need a look. I also need to check that nothing else still depends on the old wrapper types.

The control flow stays as it is. A second start without a stop still replaces the stored job without cancelling it, as the existing comment says. Stopping on `ON_DESTROY` still falls through to resuming the continuation. Resuming a `CancellableContinuation` more than once is not allowed, so the observer should see at most one `ON_DESTROY`. A test should check three things. The start event stores a running job in the holder. The stop event cancels that job and clears the holder. `ON_DESTROY` resumes the continuation exactly once with `Unit`.